The import callbacks in ImportLambda no longer build. They create the URI import and name-input jobs with an extra null argument that the job constructors no longer accept. Picking a file or QR image, or entering a name, should again launch the right job with the same Uri, text and type codes as before, so import and naming keep working.

In ImportLambda, kind 0 and the default branch each launch a UriImportJob when the picked Uri is non-null. Today they pass the view model, the Uri, a null, and then 1 or 0. Kinds 1 and 2 check the string and launch a NameInput with 2 or 1, the view model, a null, and the text. The null sits where an empty continuation slot used to be. The jobs now take only their real data: UriImportJob is a suspend function object holding the owner, the Uri and the type, and it forwards to scanImportJob. So the four-argument calls no longer match.

The fix is to drop the null and keep every other argument in its place. I will not add back a constructor that takes the spare null, because the other call sites (BackupRunner, the NameInput in ScanActionLambda, PendingPayloadProcessor) are moving the same way. The order must not slip. Kind 0 keeps type 1 and the default keeps 0. Kind 1 keeps 2 and kind 2 keeps 1, since swapping them swaps the two jobs. A null Uri must still launch nothing. A test should pin down those codes and the null-Uri case.